The session service and its callbacks refer to their result, optional-value and dependency-container types through short, unclear names. Examples are `a_2`, `e_2`, `e.a.b.e_2` and a bare `a(...)` wrapper, and the Context lookup needs a manual cast. Nobody reading the code can tell what `checkLoggedDevice` returns or what the logging overrides accept. The code should use the libraries' real, readable API (Arrow's Either and Option, Koin's component and typed lookup) so its behaviour can be understood and relied on. That behaviour must stay the same: the same login check, logging and error reporting.

Today `GvpSessionService` implements `SessionProvider`, `Logger` and a third type named only `e.a.b.e_2`. `checkLoggedDevice` is declared to return `a_2<GVPNetworkException, GvpSession>`. It gets its Context with `getKoin().b().a(Context::class, null, null) as Context`. The `info` and `debug` overrides take an `e_2<Throwable>`. Where an error is logged, it is passed through `a(error)`. I can't tell what these names mean from the names alone. From how they are used, they are probably Arrow's Either and Option and Koin's component interface. The `getKoin()` call and the two-sided error/session result point that way. The cost today is that every reader has to work this out again.

I want to use the actual library names rather than add typealiases over the unclear ones. Aliases would leave two vocabularies side by side, and the next reader would still hit `a_2` somewhere. With the real names, the class implements `KoinComponent`. The return type becomes `Either<GVPNetworkException, GvpSession>`. The logging overrides take `Option<Throwable>`, and errors are wrapped with `Option.fromNullable`. The Context lookup becomes a typed `get<Context>`, which drops the cast. If Context isn't registered, the failure should probably still come from Koin rather than from a cast.

This can't be done in one file. The overrides must match `SessionProvider` and `Logger`, so those interfaces probably need the same types, and I still need to check them. `CheckLoggedDeviceCallback` holds the continuation, so its type changes to Either, and it resumes with `Either.left` on error and `Either.right` on a session. `RenewTokenCallback` passes its exception through `Option.fromNullable`, and that exception can be null there, which gives None. Callers such as the country-selection `ConfigLoadedCallback` fold the `refreshSession` result, and their left/right order must stay as it is. The same cleanup applies elsewhere in the project, including `ApiHolder`'s converter factories and the `FunctionApiAdapter` and `PosterLoadCallback` supertypes.

A test should pin down that a callback with an error resumes with a Left holding that exception and logs it as a present Option. A session should resume with a Right, and a null exception in the renew path should log None. A compile-level check that the `SessionProvider` implementation still satisfies its interface would catch any signature mismatch.